The regex support code in app.text.regex, including the match-group collection, is built on a set of project-local helper types: a base collection class, collection and sequence utilities, an intrinsics helper, a range type and a lambda wrapper. They mirror the Kotlin standard library but are separate types, some with unclear names such as CoroutineUtils and ChainedLambda. As a result, match results, groups and ranges cannot be passed to or compared with ordinary Kotlin code. These classes should sit directly on the Kotlin standard library, with the same group semantics as today.

MatchGroupSequence currently extends BaseCollection. Its iterator builds an IntRange from 0 to getSize() - 1 inclusive, turns it into a sequence through CollectionOps, maps it with a ChainedLambda wrapping this, and wraps the result in a SequenceIterator. matchAt builds a range from matcher.start(i) and matcher.end(i) through CoroutineUtils.rangeOf. It returns null when the range start is negative, which is how a group that took no part in the match is reported. Otherwise it checks that the group text is non-null and returns a MatchGroup. None of these helper types is a kotlin.* type, so nothing built here can be handed to Kotlin callers as a Collection, Sequence or IntRange.

I want this class to extend kotlin.collections.AbstractCollection. The iterator should use CollectionsKt.asSequence and SequencesKt.map with a plain method reference to matchAt, so the wrapper lambda is no longer needed. The mapped sequence's own iterator() replaces the separate iterator class. I am keeping the cast to TransformingSequence, but I should check that map really returns that type; the plain Sequence would do just as well. For the range I plan to use RangesKt.until, because Matcher.end is exclusive. I should still confirm that rangeOf was exclusive as well, so the stored ranges do not shift by one. start() becomes getStart(), and the null check moves to Intrinsics.checkNotNullExpressionValue with the same message.

There is one edge case to handle. For a non-participating group, start and end are both -1. until(-1, -1) yields an empty range whose start is still -1, so the getStart() >= 0 check still returns null. The pattern (a)|(b) matched against "b" must still give a null group 1.

The same move is needed in the neighbouring classes. MatchGroup and the parsing helpers switch to Intrinsics and CharsKt. MatcherMatchResult implements kotlin.text.MatchResult and becomes abstract, because range, value, groupValues and next() are not defined there. MatchSequence takes a Function2, and FindStringOrCharFunction becomes a Lambda that returns Pair. A test should pin down that iteration yields groupCount + 1 entries, that ranges end exclusively, that non-participating groups come back null, and that MatchGroup equality holds with the new range type.